The course record sync class keeps its request signer in a field called `dbHelper`. The signer also owns a real database helper, so every DAO is built from `dbHelper.dbHelper`, which is hard to read and easy to get wrong. The five table branches in `run()` also give their lists of pending records different names, though each holds the same thing. I want the names to say what each thing is: the signer called a signer, and the pending-record lists named the same way in every branch. Nothing about what gets queried, signed or uploaded should change.

Right now `CourseRecordSync` takes a `RequestSigner` in its constructor and stores it in a public final field named `dbHelper`. That one object serves three purposes. `signParams(map)` signs the request in `uploadRecord`. `session.getUserId()` gives the user ID that is read once in the constructor. Its own `dbHelper` field is handed to every DAO constructor, both in `run()` and in the upload callbacks. So the code ends up with expressions like `new JingCourseRecordDao(dbHelper.dbHelper)`, where the outer name suggests a database helper but really holds the signer. A reader has to stop and check the type every time.

The cause is only naming. The field and constructor parameter are named after one of the things the signer carries, not after what it is. I'll rename both to `requestSigner`. Then `requestSigner.dbHelper`, `requestSigner.signParams(map)` and `requestSigner.session` each read as what they do. The null guard at the top of `run()` checks this same field, so it takes the new name too.

I could instead pull the inner database helper into a field of its own, or change the DAO constructors to take the signer. Both would change structure and lifetime, and they could pick up a different helper if the signer's field were ever reassigned. I'd rather not take that risk in a readability cleanup. A pure rename keeps every read of the helper happening exactly where it happens now, including the lazy reads inside the `DataResultSubscriber` callback.

In `run()`, each `case` block declares its own list: `mJingCourseRecord`, `mJianCourseRecord`, and so on. The `m` prefix suggests member fields, but these are locals, and each one holds rows whose `status != 2` for the current user, meaning records not yet synced. Each case is already wrapped in braces, so all five can share the name `unsyncedRecords` without clashing. Using one name across the five copies also makes it easier to see that the branches differ only in the table name, the DAO type and the type string passed to `uploadRecord`. The queries, the `finally` blocks that close the cursor and call `dbManager.release()`, the upload order and the type strings all stay exactly as they are.

Because `dbHelper` is a public field, anything outside this class that reads `sync.dbHelper` would stop compiling after the rename. I need to search the project for such uses before going ahead and update any I find. No other file is changing here, so I'm probably expecting to find none. The public `jingDao`, `jianDao`, `yaoDao`, `guanDao` and `ruDao` fields keep their names, so code that reads those is unaffected. I also need to make sure the rename doesn't catch the inner `dbHelper` on `RequestSigner`, which has to stay as it is.

Since behaviour shouldn't change, a test should pin down what exists today. With a signer whose session gives an empty user ID, `run()` returns before opening any database. With a valid user, only rows for that user with a status other than 2 are uploaded, table by table in `tableNames` order, and each is tagged with the matching type string. A successful response calls the matching DAO update with the record's ID and user ID. If those pass both before and after the rename, the cleanup is safe to merge.